The item_car_mark binding class and several sibling binding classes refer to the data binding library through single-letter names: a component type `android.databinding.e` and a helper `android.databinding.f` with an overloaded `a`. These names are unclear and probably don't match what the library publicly exposes, so the classes are hard to read and likely fail to build against it. Anyone calling `inflate` or `bind` with a custom binding component faces a parameter type nobody recognises. I want these classes to use the library's real public component type and utility calls, with no change in behaviour.

ItemCarMarkBinding currently has a protected constructor taking `android.databinding.e` as the binding component. It exposes three pairs of static entry points: `inflate` with root and attachToRoot, `inflate` with only an inflater, and `bind` with a view. Each no-component overload forwards to its sibling, passing `android.databinding.f.a()` as a default component. The component-taking `inflate` overloads call `android.databinding.f.a(inflater, R.layout.item_car_mark, root, attachToRoot, bindingComponent)`, or the same with `null, false` in place of root and attachToRoot, and cast the result. The component-taking `bind` calls the inherited `bind(bindingComponent, view, R.layout.item_car_mark)`. The shape is correct. The problem is that `e`, `f` and the overloaded `a` are unclear names. The no-arg `a()` clearly means "default component" and the five-arg `a` clearly means "inflate", so I can map each use by its arity and arguments.

The fix is to spell everything with the library's public names. The component type becomes `android.databinding.DataBindingComponent` in the constructor and in every overload signature. The default-component call becomes `DataBindingUtil.getDefaultComponent()`. The inflating call becomes `DataBindingUtil.inflate` with the same arguments in the same order. I considered adding imports and using short names, but these classes already use fully qualified library references. Keeping them fully qualified keeps the edit mechanical and avoids clashes with other imports. The inherited protected `bind(component, view, layoutId)` on ViewDataBinding stays untouched. Its parameter type now has to line up with DataBindingComponent, which is probably how the base class declares it already, but I still need to check that.

This is not a one-file fix. ItemDrawableBinding, CarstateAutoEmptyBinding, CarstateAutoAddItemBinding and the other binding classes follow the same pattern and need the identical rename. The generated `*BindingImpl` subclasses call these protected constructors. Their constructor signatures, and any other place that mentions `android.databinding.e` or `f`, have to move together, or the project won't compile. A project-wide search for those two names will catch stragglers. The null-parent, attachToRoot-false path and the `@Nullable` component annotations remain as they are. The cast in each `inflate` still depends on R.layout.item_car_mark mapping to this binding type.

For tests, the main check is that the module compiles with no remaining references to the single-letter names. On top of that, a small instrumented test should inflate item_car_mark through each overload and confirm it gets back an ItemCarMarkBinding whose root is non-null, both with a null component and with the default one. A `bind` test on an already-inflated root should return a binding for the same view. The same checks should run against one of the sibling layouts to confirm the shared pattern holds.